DOrder's equals() ignores the basePrice and description fields. Two orders that differ only in base price or description therefore compare as equal. Any code that relies on equality to detect changed orders misses those edits. Equality should take both fields into account.

DOrder.equals() does a field-by-field null-safe comparison. It covers user, truck, point, unitPrice, netAmount, grossAmount and finally totalAmount, but it never looks at basePrice or description. Those fields probably came into the class after equals was written and were simply not added to it. The result is that an order whose base price or description was edited still equals its old copy. Any change detection, list diffing or deduplication built on equals then silently drops those edits.

The fix follows the existing pattern. For each field, a non-null value is compared with equals, and null only matches null, with an early return false on mismatch. I place basePrice before unitPrice and description just before the final totalAmount return. hashCode probably needs the same two fields, so that equal objects keep equal hashes; I still need to check it. Tests should show that orders differing only in basePrice, or only in description, are not equal, including the case where one side is null, and that matching values are still equal.